When a location is set and the online altitude look-up fails, nothing is stored and the screen just stays there: a good GPS or manual fix gets thrown away. The fix should still be committed without an altitude, so the location screen finishes normally.

Right now CommitLocation with lookUpAltitude runs _altitudeTask. In onTaskFinished it commits only when the returned Location is non-null. Otherwise it sends what -1 to the handler and stores nothing. The doc comment says MapsActivity asks the user in that case. As far as I can tell, though, the only caller now is SetLocationActivity, and it reacts to what 0 alone. So a failed look-up probably leaves the hub waiting forever. I'd still grep for any remaining handler of -1 before I drop it.

The simplest fix is to fall back to the original location: commit l if it is non-null, otherwise the original location. The parameter becomes final so the anonymous callback can capture it. Then what 0 is always sent, and for a GPS location missing altitude is fine, because later fixes improve it. The comment gets updated to match. A test should open the GPS screen, feed it a fix with no altitude, let the look-up fail, and assert that the hub finishes with that latitude and with hasAltitude() false.